The photo picker activity is hard to read because many local names and one nested class carry meaningless numbered or generic names: a list called list2 in the confirm handler, a holder class named ViewHolder2, the pager adapter's arg0/arg1 parameters, view1 for each page, cur1 for the media cursor, and tmpList1 for the returned bucket list. Anyone changing the picker has to stop and work out what each one holds. Please give these descriptive names so the code says what it does, with no change at all to how picking, paging or bucket scanning behaves.

Today the confirm button's click handler builds list2. It walks adapter.map.values(), whose values equal its keys, and a LinkedHashMap keeps insertion order, so list2 ends up holding the selected paths in the order they were picked, with no duplicates. It then copies those paths into the shared PhotoSelection.selectedPaths, which is capped at 6 and skips paths already present. The name list2 says none of that, so I'll call it pickedPaths and update the comment that mentions it. I'll leave the redundant clear() right after construction alone, since this work is renaming only.

The grid adapter's holder class is ViewHolder2. Inside that adapter there is no other holder it needs to be told apart from, so ViewHolder reads better. The declaration, the cast in getView, the construction, and the final current copy that the checkbox listener captures all have to switch together. I should also check that nothing outside this adapter refers to ViewHolder2. Because the class is nested in the adapter, that is probably the case, but I'll confirm it, along with any other class named ViewHolder in the same scope that could clash.

In the pager adapter, isViewFromObject(View arg0, Object arg1) compares the two by identity. Renaming the parameters to view and object keeps that identity comparison and simply matches the usual framework naming. Parameter names are not part of the override signature, so the override itself is unaffected.

When the popup pager is built, one page is inflated per image in a loop from 1 to imagesLists.size(), and each page dismisses allPopupWindows when tapped. view1 becomes pageView. The loop bounds and the offscreen limit of 3 stay exactly as they are.

In the media scan, cur1 becomes cursor in every place: the moveToFirst check, the four getColumnIndexOrThrow calls, the four getString reads, and the moveToNext loop condition. A single missed spot would fail to compile, so the compiler is a good guard here. The early return when bucketLists has been nulled in onDestroy stays untouched. The cursor is still never closed, and it is not null-checked after query. Those are separate concerns and I won't fold them into a rename. Finally, tmpList1 in the bucket-building method becomes result. That method still reverses each bucket's shared imageList in place before adding it, and it returns the same list.

I'm choosing to rename in place and not restructure anything. Restructuring, for example pulling the confirm logic out into a helper, would mix a behaviour risk into what should be a purely cosmetic change. No test should need to change. The useful checks are that the project compiles, and that a quick manual or instrumented run shows the same results as before. Picked paths should still reach selectedPaths in selection order, capped at 6 and without duplicates. The pager should still dismiss on tap. The bucket list should still come back with each bucket's images reversed.